The touch and back-key handling passes raw integers to the native layer. The touch cases use 2 for a press, 3 for a release and 4 for a move, and the back key uses 0. The only hint of their meaning is one comment. Anyone reading or changing this code has to know the native event codes by heart, and a typo would silently send the wrong event. I want these calls to say what event they report, with the values defined in one place. The codes that reach native code must stay exactly the same.

Right now `onTouchEvent` masks the action with `ACTION_MASK` and switches on the result. `ACTION_DOWN` and `ACTION_POINTER_DOWN` call `Natives.OnEvent(2, …)`. `ACTION_UP` and `ACTION_POINTER_UP` call it with 3. `ACTION_MOVE` loops over every pointer and calls it with 4. The `KEYCODE_BACK` branch calls `Natives.OnEvent(0, 21, 0, 0)`. The single comment "Native event codes: 2 = down, 3 = up, 4 = move" is the only record of the mapping, and it says nothing about 0.

I plan to add named constants on `Natives`: `EV_TOUCH_PRESS`, `EV_TOUCH_RELEASE`, `EV_TOUCH_MOVE` and `EV_KEYDOWN`. `Natives` is the class that owns `OnEvent`, so the meaning of the first argument sits next to the native binding. Then I drop the comment that lists the codes, because the names make it redundant. The same cleanup is happening elsewhere. The notification id 555 in `MyIntentService` becomes `MapleLive.MAPLE_LIVE_NOTI_NUM`, which probably needs defining in this class. I am keeping the 21 passed with the back key as it is. Its meaning is unclear to me, and naming it is a separate decision.

The main risk is a value drifting. Each constant must equal the literal it replaces: press is 2, release is 3, move is 4 and keydown is 0. The native side matches on these integers. The pointer-index extraction, the per-pointer loop in the move case and the `isView()` guard all stay as they are. The change is purely about naming.

For testing, I would assert that each constant on `Natives` holds its old value. I would also check that a down, pointer-down, up, pointer-up and move event still reach `OnEvent` with codes 2, 2, 3, 3 and 4, and that back-key handling still reports 0 with 21. Other call sites of `OnEvent` with bare literals probably exist in files I am touching alongside this one, and they still need a look so they use the same names.